The snap-up list presenter cannot be read or maintained as it stands. Its network call, its scroll handling and its logging import use calls with opaque names, such as a single-letter method on the RecyclerView and a `d.*` package in the Rx chain, that do not match the library APIs the rest of the project uses. The file probably does not build. I want it to use the normal RxJava, RecyclerView and LayoutManager calls and the current LogUtil location. Refreshing, scroll-to-top, load-more and logging should behave as intended, and the next developer should be able to read the code.

Today the presenter fetches the snap-up list through `ApiClient.create2(...).getSnapUpNew(...)`. It then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...}, new d.c.b_2() {...})`. After a refresh it calls `view.getRecyclerView().b(0)`. `bindScrollListener` registers its listener through `view.getRecyclerView().a(...)` and reads positions with `getLayoutManager().q()` and `I()`. LogUtil is imported from `util.log`. None of these names says what it does. They probably do not resolve against the RxJava 1 and support RecyclerView classes the project builds with, and the logging import points at a package that LogUtil no longer lives in.

To recover the intent I read the code around each call. The two callbacks each have a `call(Object o)` body, one casting to `ResponseSnapUpNew` and the other to `Throwable`. That is the shape of `rx.functions.Action1`, so the final call is `subscribe(onNext, onError)`. Because UI work happens inside those callbacks, the two calls before it have to be `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Other presenters that need the same cleanup, such as the rank-tab and store-goods presenters, are being given exactly that shape, so I follow it here for consistency. On the RecyclerView, the call with 0 after `setRefreshing(false)` is a scroll back to the top, which is `scrollToPosition(0)`. The call that takes an `OnScrollListener` is `addOnScrollListener`.

For the layout manager, the `q()` result is stored in `lastVisibleItem` and compared with `I()` as `lastVisibleItem + 1 == I()`. That only makes sense as `findLastVisibleItemPosition()` against `getItemCount()`. The `I() == 1` branch, which sets load state 2, then reads as "only the footer is present". I keep every comparison and load-state value exactly as it is, and I change only the names, so the paging logic in `onScrollStateChanged` and `onScrolled` behaves as before. One thing needs a look: `findLastVisibleItemPosition` exists on `LinearLayoutManager` and its subclasses, not on the base `LayoutManager`. I need to confirm that `view.getLayoutManager()` is declared with a linear or grid type.

I leave the untyped `Action1` and the `Object` casts as they are rather than introducing generics. Typing them would be cleaner, but it goes beyond restoring correct names and would touch the response handling. The LogUtil import has to move to `util.common.LogUtil`, matching the other files. I still need to check that `debug` keeps its signature there, since `onScrolled` logs through it.

A test should check the following. A successful response updates the adapter, stops the refresh spinner and scrolls to position 0 on the main thread. When the layout manager reports a single item, the load state becomes 2. When the last visible position plus one equals the item count and the state is not 0, 2 or `pageSize`, loading more is triggered. An error reaches the throwable callback instead of crashing. A plain compile of the module is the first check.